On the union summit battle screen, the left power text shows group B's power coefficient and the right status text shows group A's. Each side should show only its own group's values, left for group A and right for group B, so players see each group's correct standing.

In executeBindings, the block guarded by dirtyFlags & 0x148L writes groupBGroupPowerCoefficient into both leftPowerText and rightPowerText. The block guarded by 0x190L writes groupAGroupPowerCoefficient into both leftStatusText and rightStatusText. So each coefficient lands on one view per side, and the two sides end up mixed. I want all of group A on the left and all of group B on the right. The fix is to swap the targets: rightStatusText joins the group B block and leftPowerText joins the group A block. I keep the dirty-flag guards as they are, because each block is already tied to the right value being recomputed. Only the destination views were wrong.

A side effect is that a change to one group now refreshes only its own side. That matches the intent. Whether the layout should show the same coefficient in both the status and power views on a side still needs a look, but it is outside this fix. A test should bind distinct values for groupA and groupB and check that leftStatusText and leftPowerText show A while rightStatusText and rightPowerText show B. It should then update one group and confirm the other side's texts are unchanged.